The geofence switch-offer test only checks that the dialog mentions "Tripoli". It would still pass if the rest of the prompt were wrong or incomplete. The test should pin down the whole message, so that wording or app-name regressions in the location-switch offer get caught.

Right now GeofenceTest enters "loc2" and waits for the switch offer. It then asserts only that the latest AlertDialog's message contains "Tripoli". After that it taps the positive button and waits for the restart with location id "loc2". A contains-check says nothing about the rest of the sentence. The app name could be missing, the question could be garbled, or a stray placeholder could be left in, and the test would still pass. I want an exact equality check on the full text: "You are near Tripoli. Switch <app label> to this location?".

I won't hard-code the app name. I'll build it from app.getApplicationInfo().loadLabel(app.getPackageManager()) so the test follows whatever label the manifest resolves to in the test build. The string resource that builds this message probably needs a look so the test's expected text and the app's actual wording stay in step. The rest of the flow, accepting the offer and checking the restart, stays as it is.